Following or unfollowing a player with a result callback only works through the follow-list row class, and it reports only the new follow state, not the server's answer. Other screens need the same follow/unfollow call with a success flag plus either the response or the error message, without building that row object.

Right now FollowPlayerWithCallback.invoke does everything itself. It calls viewModel.setMemberFollowStatus(false, playerId) when follow is true and deleteMemberFollowStatus otherwise. It treats a null response as failure and passes null with messageState.value (or an empty string) to onResult. On success it passes the follow flag and drops the response. Any other caller wanting that logic would have to copy it. So I'm lifting it into a suspend extension on SocialViewModel that takes playerId, follow and a callback of (Boolean, Any?). It gets true and the response on success, false and the message on failure. The Any? type lets one parameter carry either value.

The row class then delegates to this and maps the result back: ok becomes onResult(follow, null), failure becomes onResult(null, answer). Its observable behaviour stays the same, including the empty-string fallback when messageState is null. A test should check both branches, one for follow and one for unfollow, and that a null response gives the message. The other callers of the new function still need to be wired up where they live.